When a user searches their delivery log (the resumes they have sent), only the first page of matches ever appears. Pulling up at the end of the search results should load the next page so every match can be reached. Today a long result list is simply cut off.

The delivery log search test today covers a single match: the user searches, the search RecyclerView `rv_search_info` settles on one item, and the titles read "[在线客服]". It never checks what happens when more matches exist than fit in one page. I'm extending that scenario. A boss account (wangwu) creates 20 more full-time 客服 jobs, and the user sends a resume to each one. The user then searches again through the IME search action. The test should pin down that the first load shows exactly 20 items. After a pull-up on `srl_refresh`, it should show 21 items, so the one remaining match gets appended rather than replacing the list or being dropped.

The fix itself is probably in the search screen's load-more handling. Pull-up has to request the next page for the same keyword, and the page counter has to reset whenever a new search starts. The other list tests being extended the same way, like the Mine tab's published tasks, suggest the same paging pattern should hold there too.